The video list adapter loads thumbnails through a home-grown image-loading layer. It builds a request object, sets its model, cross-fade flag and transition fields by hand, and imports holder, model and utility classes from package names the project is moving away from. Its sibling adapters are being moved to Glide's own request API and the new package layout, and this adapter should follow so the project compiles against one consistent set of classes. Thumbnails should still load from each item's path as bitmaps sized to the thumbnail view, with a cross-fade, and the click wiring and thumbnail-adapter setup should keep working.

Right now onBindViewHolder builds an ImageOptions sized to the thumbnail's current width and height and calls lock() on it. It gets an ImageRequest from GlideHelper.with(context).asDefault(), applies the options, then writes model, crossFade and transition directly as fields, using TransitionFactory.crossFade(), before calling into(holder.thumbnail). Writing fields from outside like this depends on the wrapper's internals. Whether a model counts as set depends on those internals, and the wrapper is going away. The imports also point at packages such as viewholders, models, stringutils and formatting that no longer match the rest of the project.

I plan to use Glide's public builder the same way StatusVideoAdapter and VideoListAdapter3 now do. That means RequestOptions with override(width, height) and centerCrop(), then Glide.with(context).asBitmap().apply(options), then load(items.get(position).path) and transition(BitmapTransitionOptions.withCrossFade()), then into(holder.thumbnail). Going through load() and transition() is better than copying the wrapper's field assignments onto RequestBuilder, because the builder then tracks the model itself. This adapter and both video siblings then share one pattern. I reassign the builder after load and transition because each call returns the builder to keep using. asBitmap replaces asDefault so the loaded type matches the bitmap cross-fade. centerCrop is what the siblings use, and it becomes this adapter's scaling too. The override size still comes from getWidth/getHeight at bind time, as before.

Some other code has to change in the same pass. The imports move to app.viewholder.VideoViewHolder, app.model.VideoItem, format.FormatUtil and textutil.StringUtil, and Bitmap plus the Glide classes come in. The thumbnail click listener becomes ItemClickListener2, with the same (adapter, position, 0) arguments. The save, share and repost listeners stay as they are. In onCreateViewHolder, the new StatusVideoAdapter is still stored in prefetcher, but its load() call goes away. StatusVideoAdapter is a RecyclerView.Adapter, so I call notifyDataSetChanged() on it, matching the switch from refresh() in the other adapters. I still need to check that ItemClickListener2 exists with that constructor and does what VideoItemClickListener did.

A test should check several things. Binding a position issues a Glide bitmap request whose model is that item's path, with a cross-fade transition and centerCrop, targeting holder.thumbnail. onCreateViewHolder still returns a VideoViewHolder and sets prefetcher to a fresh StatusVideoAdapter on each call. Tapping the thumbnail reaches the new listener with the bound position. At the least, the module must compile with no references left to GlideHelper, ImageRequest, ImageOptions or TransitionFactory.